The older base layer's BaseApp and BaseJsApi now build their Dagger graph from the core component, but that component cannot inject them. Their lazily built Retrofit field stays unset, so network calls from the base app and the JS bridge fail. They need the same Retrofit wiring as the core classes.

Today the core component implementation injects only the core-layer BaseApp and ImApi. For each of those it wraps DomainRetrofitFactory.create() in DoubleCheck.lazy, so every instance gets its own Lazy, and that Lazy builds its Retrofit on the first get(). The base-layer BaseApp has moved from its own AppComponent and BaseComponent to DaggerCoreComponent.builder() and calls appComponent.inject(this), and its field is now dagger.Lazy<Retrofit>. BaseJsApi also imports DaggerCoreComponent. That leaves the component without a method that accepts either base-layer type. I'm declaring two inject overloads in CoreComponent that take the fully qualified base classes, because the simple names clash with the core BaseApp. In the implementation I'm assigning the public retrofitProvider field directly instead of adding an injectX helper, since that single field is all these classes need.

The semantics match the existing injections. Each instance gets a fresh lazy wrapper, so the Retrofit is built on first get() and is not shared across instances. A test should check that after inject the retrofitProvider on both classes is non-null. It should also check that get() returns the same Retrofit on repeated calls for one instance. Whether the two instances share a Retrofit still needs a look, because that was not the behaviour before.